When a seller submits the C2B sell-car form, most of what they entered never reaches the server. The request carries the car's series, brand and model, but not the city, district, phone number, plate date, mileage, condition notes, region or labels. The lead is incomplete, and the city id is missing even though the base parameters deliberately leave it out. All form fields should be sent.

In C2BSellCarPresenter, submitC2BCarInfomation builds its TreeMap from getBaseRequestParamsWithoutCityId and then adds only seriesid, brandid, modeid and whatever follows those. The comment just above says the caller passes cityid explicitly, so the base map leaves it out on purpose. Even so, the city_id argument and most of the other arguments declared in the contract are never put into the map. That is the whole bug. The caller already passes every value; the presenter drops them.

The fix is to put each form value into the same map right after the base params: cityid, districtid, mobile, license_date, mileage, carname, type, the three condition descriptions, license_locate, province, city and area names and codes, and car_label. The key names need checking against what the endpoint expects. Some arguments may be null or empty when the user skips a field. I need to check whether the request layer tolerates null values, since TreeMap itself accepts them. img_content is not part of this list, and how it is sent still needs a look. A test should capture the outgoing map and assert that every key is present with the caller's value.